In the fire ant entity class, several overridden methods still use generic parameter names like par1 through par4, which hide what each argument means. Give them descriptive names so the child-creation, drop and step-sound methods are readable, without changing any behaviour.

Three overrides in EntityFireAnt carry placeholder parameter names. createChild takes an nj, which is the other ageable parent and is unused because the method returns null. l(int) is the drop routine: it picks nextInt(3) and either drops one of two items or nothing, and its int argument is the looting level, which the code ignores. a(int, int, int, int) plays "mob.spider.step" at 0.15F volume and 1.0F pitch, and its arguments are probably the block position and the block id underneath. Renaming them to ageable, looting, x, y, z and blockId documents intent. The drop comment that currently says "par1 is ignored" has to say "looting is ignored".

I am changing only parameter names and a comment, not method names or signatures. The short method names l and a must stay as they are because they override the parent class. No callers change, and there is no behaviour to test beyond confirming that the class still compiles.